The upgrade ("pro") purchase dialog in MainActivity and the shared billing helpers are written against billing types whose names are unclear: a listener called `i` with a method `a`, a result type `g` whose status is read from a field `a`, and the SKU price read through a field `b`. This makes the purchase code hard to read and hard to check. It should be written against the billing library's public, descriptively named listener and result types. The query, failure dialog and price display must behave exactly as they do today.

Today, when the user asks to upgrade, MainActivity builds an anonymous `i` for the "pro" SKU. It overrides `a(b.a.a.a.g result, List<SkuDetails>)`. If `result.a != 0`, or the list is null or empty, it shows the `dialog_iapQueryFailed_text` alert. Otherwise it takes the first entry, reads `skuDetails.b.optString("price")`, and formats it into the upgrade button title with "%s (%s)". The logic is fine. The cost is that nobody can tell from `i`, `g`, `a` or `b` what they mean.

I'm moving this to `SkuDetailsResponseListener` with `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. The status check becomes `result.responseCode` and the price comes from `skuDetails.parsedJson`. I could also swap the literal `0` for `BillingClient.OK`, as BillingManager does, but I'll keep the comparison as it is. That way the only thing this change does is make the names readable. The `b.a.a.a.i` import goes away. The other imports in that block are not billing-related, so I'll leave them.

This can't be done in MainActivity alone. The listener is passed through `SkuDetailsQueryRequest` and `BillingManager.querySkuDetails`, and both are typed on `i` today, so they have to switch to the same listener type. BillingManager also uses `g` in `onBillingSetupFinished`, `launchPurchaseFlow` and `onPurchasesUpdated`. It's worth searching the rest of the project for any remaining uses of those types. A test should pin down that a non-zero response, a null list and an empty list each still show the failure alert. It should also check that a successful query puts the "price" value from the first SKU into the button title.